When a question pool is imported from XML, text that contains an entity such as &amp; comes back wrong. "paper &amp; toner" loses the spaces around the ampersand, and long display text can also come back damaged. Answers and display text should be read back exactly as they were written, because mangled answers no longer match what was exported.

The SAX parser may deliver one element's text in several characters calls. It splits around entity references and at its buffer boundaries. In QuestionPool's handler, each answer chunk is trimmed and passed through Strings.decodeUTF as it arrives, so "paper ", "&" and " toner" become "paper&toner". Display text is not trimmed per chunk, but it is still decoded per chunk. If an encoded sequence straddles two chunks, decoding each piece separately probably breaks it. The underlying mistake is treating a chunk as if it were the whole value.

I will make characters only append the raw chunks. The decode and trim then happen once, on the complete buffer: for the answer when its element ends, and for display when the question element closes. The Script handler has the same per-chunk pattern across all its buffers and needs the same treatment. Tests should check that an answer containing &amp; reads back whole through both Script and QuestionPool, and that a long non-ASCII segment text spanning several parser buffers round-trips unchanged.